In the edit-activity tests, each assertion about a saved note calls readNote(id) again, so a single check queries the database several times. I want each test to read the note once and assert on that one snapshot, which makes the tests clearer and cheaper.

In the update test, the code now asserts title, text and reminder through three separate readNote(id) calls. The empty-title test does the same with two calls. readNote returns a String array, probably the columns of one row, so every call repeats the lookup. The checks also don't come from one consistent read. Nothing in the test writes between those assertions, so one read gives the same values and makes clear that all fields belong to the same row state.

I'll store the result in a local String[] note in each test and index note[0], note[1] and note[2] from it. I could make readNote cache its result, but a cache would hide later writes in other tests, so a local variable is simpler. The assertions stay the same: "New"/"new text"/"no" after a successful save, and "Old"/"old text" untouched when the title is empty. The toast, next-started-activity and isFinishing checks don't change, and readNote itself needs no edit.